The create-race screen's binding class uses field names that don't match the view ids other code expects. The names are addNewCat, createRace, fromTime, raceDate and toTime, while callers refer to these views as buttons and inputs. The class also gives no way to inflate the create-race layout and get a typed binding back. Callers have to go through the data binding utilities themselves and name the layout by hand. The fields should carry the names callers use, and the binding should inflate its own layout, as the other screen bindings in this package are being made to do.

Today CreateRaceBinding is an abstract ViewDataBinding. It holds a public final field for each view on the create-race form and assigns each one once in the constructor. Five of those fields have bare names: addNewCat, createRace, fromTime, raceDate and toTime. Callers probably expect addNewCatButton, createRaceButton, fromTimeInput, raceDateInput and toTimeInput. There is also no static entry point that inflates the form. A fragment has to call DataBindingUtil.inflate with the layout id itself.

I'll rename only those five fields. The constructor parameters keep their current names and order, because the class doc says CreateRaceBindingImpl fixes that order, with addNewCat in slot 6 and so on. Changing the signature would ripple into the implementation class. So the constructor becomes a mapping, for example this.addNewCatButton = addNewCat. The other fields stay as they are: catAddChipGroup, dfl, point, raceLocation, raceName, secretoryName and singleDevice. I need to check that the doc comment naming addNewCat still reads correctly. It describes parameter slots, not fields, so it should.

For inflation I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It hands R.layout.fragment_create_race to DataBindingUtil.inflate. This follows the pattern being added to the sibling bindings, such as BaseListBinding, ClubInfoBinding and StatusFilterBaseBinding. I'll mark inflater @NonNull and root @Nullable, because a null parent with attachToRoot false is the normal fragment case. The return type relies on DataBindingUtil's generic inference, so no explicit cast is needed. That only works if the layout's generated binding really is a CreateRaceBinding, so I need to confirm that fragment_create_race is the right layout and is wired to this class. R comes from com.dranolix.loftmanager.

Any code that reads the old field names has to move to the new ones, probably the create-race fragment and anything that touches fromTime or toTime for time pickers. A test should inflate the binding with a null root and check three things: the result is non-null, the five renamed fields point at the expected views, and the create button reference is the same view found by its id in the root.